The view-binding helper for the class list item's view holder calls Butter Knife through `butterknife.c.g_2` and an opaque `c(...)` method. The name says nothing about what the call does, and the holder probably will not compile or link against the published Butter Knife library. The binding should use the library's documented utility, so the holder resolves its avatar, gender icon, title, time container, latest-course time and selection flag views in the same way as before.

Right now the constructor of ClassBeanLayout$ViewHolder_ViewBinding assigns six fields: teacherAvatar, teacherGender, classTitle, classTimeContainer, latestCourseTime and flagSelected. Each one comes from `g_2.c(source, id, description, type)`, and g_2 is imported from `butterknife.c`. It is unclear where that class is meant to come from. I would rather not depend on it. Butter Knife's public helper for "find a required view by id and cast it to this type, failing with the given description" is `Utils.findRequiredViewAsType` in `butterknife.internal`. The argument order matches exactly, so I can swap the import and the call and leave the ids, description strings and target classes untouched. I could instead add a local g_2 shim, but that would keep the unclear naming around and split from the sibling bindings. CourseLinearLayout$CourseLayout_ViewBinding and UserInfoActivity_ViewBinding are moving to `Utils` and `DebouncingOnClickListener` in the same way.

The unbind method is outside this edit and I am not changing it. Nothing else in this holder refers to g_2, so the import simply goes away. The remaining `butterknife.c.*` references across the project still need a sweep. A quick check afterwards should confirm that each holder inflates, that every field is non-null and of the declared type, and that a layout missing one of these ids fails with a message naming the field.